The IMediaController interface uses placeholder parameter names like paramMediaPlayerControl, paramBoolean, paramInt and paramView, which tell implementers nothing. Give its parameters descriptive names so the contract reads clearly and IDE-generated implementations inherit sensible names. Behavior must not change.

The interface declares setMediaPlayer, setEnabled, show(int) and showOnce with parameter names that only echo their types. The Javadoc on show(int) even has to say "paramInt is the time the controller stays visible", so the name carries no meaning by itself. I'll rename them to player, enabled, timeout and view. For setAnchorView the parameter is already called view, and the no-argument show() and isShowing() have nothing to rename. The word timeout matches how the comment describes the value. I'm keeping the comment's note that the units depend on the implementation rather than claiming milliseconds, because nothing here says which unit is used.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers therefore still compile and behave the same, and nothing else needs to change. Implementers keep whatever parameter names they use now. Since this is a pure rename, no new test is needed. Compiling the implementations is enough.